The wizard sync step still calls the old batch-writer and repository methods, which no longer match the current database helpers. It should build and run against the current API with unchanged behaviour: fetch the step wizards only when online and none are stored, then continue the sync chain.

Today `performStep` skips the fetch when the network is down or `StepWizardRepo.needsSync()` is false. Otherwise it parses every JSON object into the batch with `add` and writes them with `commit`. The batch helper now offers `insert` and `execute`, and the repository check is `isEmpty()`, so this step has to follow those names. The gate "skip unless empty" probably means the same as the old "skip unless it needs a sync", but I should confirm what `needsSync` checked before treating them as equal. I am keeping the shape of the step rather than adding any new logic. The early return still chains to `CategorySyncStep`, and parse failures still become a `RuntimeException` before anything is written, as do SQL failures from `execute`.

The same rename goes through `CategorySyncStep` and `FileCategorySync`, and probably other callers of the batch helper too, so I should search for any remaining `add`/`commit` calls on it. A test should cover three cases. With network and an empty table, it should insert every parsed wizard in one `execute` and then chain onward. With a populated table or no network, it should make no request and still chain. With a malformed JSON entry, it should throw without writing anything.